The course post detail content item view model no longer compiles against the shared binding and helper APIs. The rest of the course module has moved to the bindingcollectionadapter2 ItemBinding, binds list items under the viewModel variable, and uses the extension-style fromHtml and toast helpers. It also uses the new ImagePreviewParams fields and the renamed image item constructor parameters. This file still uses the old forms. It needs to follow the same conventions so the module builds and the post body image list, image preview, rich-text reference line and error toasts keep working as before.

Right now CoursePostDetailContentItemViewModel imports ItemBinding from the unnamed package and binds images with BR2.item. It builds each CoursePostDetailContentImageItemViewModel with data, index and itemClick, and calls fromHtml(info.desc) and toast(...) as top-level functions. onImageClick builds ImagePreviewParams with imageUrls, showDownButton, index and enableDragClose. Sibling view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, BR2.viewModel, receiver-style helpers and the new preview params (imageList, callWithRecyclerView, current, closeWithTargetBitmap), so this file now fails to compile.

I'll make the same mechanical adjustments here. I'll switch the import and the binding variable, and rename the image item arguments to imgUrl, index and onClick. I'll call info.desc.fromHtml(), and call toast on the string literal and on the string resource id. I'll map the preview fields by intent: imagePreviews goes to imageList and model.index goes to current. showDownButton and enableDragClose become callWithRecyclerView and closeWithTargetBitmap, both true. A wrapper or typealias that keeps the old names would be another route, but the sibling files edit call sites directly, so I'll match them. Keeping a second API around would just hide the migration.

Two things still need a look. The first is that course_post_detail_content_image_item_layout must declare a viewModel variable, or the binding will compile but throw when an item is bound. The second is whether the new preview flags keep the old behavior; I believe callWithRecyclerView and closeWithTargetBitmap replace the download and drag-close options, but I should confirm. A test should check that clicking the nth image posts a previewImageEvent with current equal to n and the full URL list. It should also check that a missing referInfoVO still clears the icon and text, and that the fallback branch still shows the course_open_resource_from_pc toast.